The shared `showCacheChip` composable is documented as an informational status chip. In practice it draws a list row with a title, a subtitle, leading and trailing slots and a value. Its parameter names (`identifier`, `secondaryText`, `content`, `showSpinner`, `compact`) don't match what ends up on screen, so callers guess wrong about which argument goes where. Its documentation and argument names should describe the row's actual parts, and rendering should stay exactly as it is.

Today `showCacheChip` builds a modifier, holds a `MutableInteractionSource`, and passes everything on to `groupRow` by position. The second string goes into the slot after the title, the composable slot comes next, then another optional string and its colour, then a trailing composable, a boolean flag, `enabled`, another boolean and `maxLines`. The names on our side (`identifier`, `identifierContent`, `secondaryText`, `identifierColor`, `content`, `showSpinner`, `compact`) describe a chip, not the row parts those slots probably fill in `groupRow`. So a caller passing `secondaryText` expecting a subtitle most likely gets it placed as the value instead. The fix is to rename every parameter to match its slot and rewrite the KDoc as a list row. I keep the function name and the positional order into `groupRow`, so nothing changes visually and callers that pass only the leading title argument keep compiling. Renaming the function itself would spread churn across every screen for little gain.

The renamed parameters and their defaults stay as they are: `valueColor` defaults to `AppTheme.current().titleColor`, `enabled` to true, `maxLines` to `Int.MAX_VALUE`. The flag that was `showSpinner` is still sent only when `onClick` is non-null, and I update the nearby comment to say so. Callers that use named arguments will break, so I have to update them. That includes the activity tab, which now imports `showCacheChip`, and probably others. A test should confirm that the chevron appears only for clickable rows, that the button role is present when `onClick` is set, and that subtitle and value land in their intended slots.